When the cash movements search fails, the user already gets an error message, but the report flow then carries on as if the search had finished. It should stop after a failed search, so no report is built from partial or empty results after the error.

Right now the cash movements report builds a CashMovementsSearch, runs it in a LongIndeterminateTask under ReportConfig.showProgressDialog, and catches any exception inside the task. The catch logs it, queues a message through handleMessageLater, and the task calls setDone(true) either way so the dialog closes. After that the panel calls search.getCashMvmtInfoBeans() and goes on, and nothing tells it the search failed. So after the error it may build a report from whatever the search left behind, or fall into the empty-results path.

The task is an anonymous inner class, so it can only touch effectively final locals. A one-element boolean array lets the catch block record the failure, and the panel returns right after the dialog if it is set. That leaves the setDone behaviour alone. This only works if showProgressDialog blocks until the task finishes, which it probably does since the results are read right after, but I should check. A test should force the search to throw and check that no report is produced and only the error message appears.